The wallet screens name their setup methods misleadingly. The method that only looks up views is called registerMessageReceiver, and the one that wires click and text listeners is called setRefreshLabels. Both names should say what each method actually does, so that readers stop looking for a broadcast receiver or label refresh that isn't there.

In ImportWalletActivity, onCreate calls registerMessageReceiver and then setRefreshLabels. The first only finds views such as titleView and secretEdit and sets the title text. It registers no receiver. The second sets the back-button click listener and attaches inputWatcher to secretEdit and passwordEdit. It has nothing to do with refreshing labels. The same pair of methods, doing the same kind of work under the same names, appears in other wallet activities: WalletNameActivity, WalletSecretActivity, WalletManagerActivity, WalletListActivity and others. So I'm renaming them to bindViews and bindListeners across every one of them, not just this screen.

The renames keep the call order in onCreate, and this matters because the listener setup reads fields that the view lookup assigns. The method bodies stay as they are. I'll also fix comments that mention the old names, such as the one in WalletAddressActivity. I still need to check for any remaining callers, and for a base-class declaration of either name. No new test is needed beyond confirming that each screen still opens and responds as before.